Logging in the device dialog tasks, such as ContentPlayTask, and in several launcher views and receivers still goes through the LogUtil2 helper. Every call site should use the app's standard LogUtil class, so there is one logging entry point to maintain. Log levels, tags and messages must stay exactly as they are. No dialog, playback or drawing behaviour should change.

Right now ContentPlayTask.onPositiveClick logs the current device status through LogUtil2.logDebug. It also logs the "current device is changed" and "current device is deleted" paths that way. VodPlayTask, EpisodePlayTask, MovableImageView, CircleImageView, StopCastClickListener and the two broadcast receivers do the same. Between them they use logDebug, logInfo, logWarning and logTrace. I want these callers on LogUtil instead. The fix is a mechanical swap of the import and the class name at each call site. Each call keeps its tag, level and message text, so log output should not change. I am not adding a wrapper or alias, because that would just keep a second name alive.

I should confirm that LogUtil offers all four methods with the same (tag, message) signatures as LogUtil2. If it does not, those calls will fail to compile. After the swap I will search the project for any remaining LogUtil2 use before deciding whether that class can go away. There is no behaviour to test beyond a clean build. The control flow in onPositiveClick stays the same: the isNewDevice check returns early, and any status other than 1 is treated as a deleted device. A quick check can confirm the same debug lines still appear under DialogManager.TAG.